The share-position dialog sends its click handling through a generically named task dispatcher, and it sizes its QR code with a density helper from a separate dimens package. That makes it hard to see which component owns these clicks. The dialog should use dialog-specific click wiring and the app's shared dp conversion, and its close and share behaviour should stay the same.

Today SharePositionDialog builds a 50dp by 50dp QR code from the user's promotion prefix and code, using DensityUtils.dpToPxAppContext. It binds clicks on priceRowLayout, tradeInfoLayout and closeImage through ClickUtils.bindClicks with a TaskDispatcher at index 5. The name TaskDispatcher says nothing about dialogs. Other dialogs are being moved away from inline lambdas too: ContractZyzsDialog now observes market data through a dedicated observer with a kind index. So I want the clicks to go through a listener that is clearly for dialogs, keeping index 5 so the same handler (close, share) still runs. I also want dp conversion to come from AppHelper, so the dimens import can go.

A simple rename would keep the old generic meaning, so I prefer a dialog-scoped listener type that takes the dialog and a kind, which matches the observer pattern. I still need to check that AppHelper.dpToPxAppContext returns the same pixel values as before, and that kind 5 maps to this dialog's close and share logic. A test should check that tapping each of the three views triggers the same action as before, and that the QR bitmap keeps its size.